The lazy singleton in WebHistoryDataBase is not reliable when several threads ask for it at the same time. More than one Room database object can be built for webhistory.db. getInstance should always hand back a single shared instance, so history access stays consistent.

At present getInstance checks INSTANCE for null outside a synchronized block, then assigns a freshly built Room database inside that block without checking again. Two threads can both see null, queue on the lock and each build a database, and the second build overwrites the first. INSTANCE is also not volatile, so one thread's write is not guaranteed to be visible to another thread reading it outside the lock.

The fix is the standard double-checked locking pattern. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block before calling Room.databaseBuilder. I could make the whole method synchronized, but that takes the lock on every call, even after the instance exists. Keeping the outer check and the existing lock avoids that. The builder options stay as they are, including fallbackToDestructiveMigration.

The other database singletons and the data sources share this pattern, so they need the same fix. A test should call getInstance from many threads at once and assert that every call returns the same object.